The update-tip and payment-confirm dialogs, and their tests, look up layouts and view IDs through separate top-level classes named R$id and R$layout, while the app's R class is empty. Resource IDs should be reached the standard way, as R.id and R.layout, so the code reads and builds like an ordinary Android project. The dialogs must behave exactly as before.

Today UpdateDialogActivity imports R$id and R$layout. It inflates dialog_tip, fills text_tip from the "tiptext" extra, and wires btn_orange to open the "openurl" address and finish. It wires btn_gray to just finish. PayConfirmActivity does the same with dialog_charge, text_goodname, text_price, btn_orange, btn_gray and image_close. The R class itself declares nothing. Why the IDs live in dollar-named top-level classes is unclear. I am filling R with nested classes (attr, color, drawable, id, layout and so on) and pointing every caller at R.id and R.layout. A nested R.id has the binary name R$id, so the standalone R$id and R$layout classes probably have to go, or the two would collide.

The values must stay identical to those in the packaged resource table. A wrong number compiles but throws Resources.NotFoundException at runtime, or silently loads a different resource. These are static final ints that get inlined, so every class that reads them must be recompiled alongside R. That includes ShellTest and PayTest, which also switch imports. The tests should keep pinning behaviour. text_tip shows the tip. btn_orange starts ACTION_VIEW on the URL and finishes. btn_gray finishes without starting anything. The charge dialog shows the name and a price such as "6.00元", and btn_gray skips billing.